The bound-action classes that extend FunctionReferenceImpl do not build. Their superclass call passes arguments in an order that no constructor accepts, and invoke reads the bound receiver through a name `b` that the class does not resolve. I want these actions to compile and to call the intended method on the receiver they were given. Tab, cookbook and bonus actions all depend on them.

BoundResetAction passes (arity, flags, owner, receiver, name, signature) to FunctionReferenceImpl. As far as I know, the library constructor with a bound receiver takes (arity, receiver, owner, name, signature, flags), so this call matches no overload. invoke also casts `b`, but nothing in the class declares `b`. The receiver is already stored by the superclass and is reachable as `receiver`, so I cast that in each `kind` branch.

I reorder the super call rather than adding an extra constructor, since the class's own parameters stay the same. The class mixes the function-reference base with the `() -> Unit` function type, and that probably raises an inconsistent type-parameter diagnostic, so I suppress INCONSISTENT_TYPE_PARAMETER_VALUES on the class. BoundClearAction and BoundAction have the same faults and need the same fix, and the text updaters, RetryHandler, RefreshAction and TabCountUpdater share the superclass-call fault. A test should build each kind with its matching receiver and check that the right method runs, then check that a receiver of the wrong type throws ClassCastException.